In IncomeActivity, the screen for uploading proof of income, several private methods have names that say nothing true about what they do. The view setup is called checkUpdate, the photo upload routine is called toggleFloatWindow, and submitting the attachment list is called logout. Anyone reading the upload-then-submit flow is misled into thinking it checks for updates, toggles a window, or signs the user out. The methods should be named for what they actually do, and the screen's behaviour must not change.

Today onCreate calls checkUpdate, which sets the title and page name to the income-proof heading and goes on to set up the screen. The click handler resets uploadedCount, fileListJson and attachmentList, then calls toggleFloatWindow. That method posts a Runnable to ImageExecutor, and the Runnable reports back through handler messages: 1001 for each accepted photo, 1004 for a failure. On 1001, once uploadedCount equals the size of PhotoSelectionState.selectedPaths, the handler calls logout. logout builds a parameter map with Gson and submits the attachment list. None of the three names fits the body it labels.

I will rename them to initViews, uploadSelectedPhotos and submitAttachments. These match the existing Javadoc comments for initialisation, photo upload and submitting the uploaded attachment list. The same misleading names are being replaced in sibling activities at the same time, with initViews used for view setup, so this file follows that convention. I am not extracting shared code or changing signatures; this is a pure rename. Each method is private, so the only callers to update are the ones in this class: onCreate, the upload click case and the 1001 handler branch. I should still check that nothing reaches these methods by name through reflection or string lookup, though private methods make that unlikely.

Behaviour has to stay exactly the same. Submission still happens only when every selected photo is accepted. After a 1004 failure the count can no longer reach the list size, so nothing is submitted. A test should confirm this: a full run of 1001 messages triggers a single submit, and any failure prevents it. That, plus a clean compile, shows the rename changed nothing else.